When pay-history requests overlap, for example a refresh fired while an earlier page is still loading, a late response from the older request can still be applied to the list and can also change the loading state. Only the most recent request should affect the list and the loading state, so the history stays correct.

Today loadHistory calls api.getPayHistory, and every callback it gets back is applied no matter which request it belongs to. The callback casts the response to ResponseHistoryPay and applies it, moving page forward only when rows came back. showLoading sets the shared loading flag, which onPositive reads to avoid starting another load. If a second loadHistory starts before the first one answers, the slower reply can write stale rows and move the page counter. Its showLoading(false) can also clear loading while the newer request is still running, and that lets onPositive start a duplicate next-page load.

I plan to give each call a sequence number. I'll keep a counter field, capture it in the callback, and drop any response whose number is no longer the latest. I prefer this to cancelling in-flight calls, since I'm not sure the ServiceCallback API can cancel at all. The loading write needs the same check. The swipeRefresh reset can stay unconditional because it only hides the spinner. A test should start two loads, return the first one last, and check that the list, page and loading reflect only the second.